The storage cleaner has no way to ask the framework cache whether a clean should leave the core data untouched. That choice has to come from a cached setting, so operators can switch partial cleans on or off without shipping a release.

CacheHost is the JSON cache singleton. It already serves as JsonCacheManager, FrameworkCache and CacheService. Its isDisabled simply reads a flag, and its get(key, Class) returns null for a key that holds no value. The new interface exists so the storage cleaning code can ask the singleton one question: whether a clean keeps the core data. The most direct place to answer that is the cache itself, because it already stores settings by key. CheckDiskModule reads "diskCheckConfig" from the cache in the same way.

I implement isPartialClean as a read of the "partialClean" key, parsed as Boolean. A missing key gives null, so I compare with Boolean.TRUE.equals rather than unboxing. That way an unset or null value means a full clean instead of throwing. A test should cover three cases: true yields true, false yields false, and an absent key yields false without an exception. Callers that cast the service to this interface probably still need a look.